The shared delegating handler is still typed against the old gallery grid screen and the old home and session state callback types. The file list screens and the in-app update flow now sit on the base file list activity and the Play Core install-state listener and state types, so the handler is out of step with them. Choosing a column count from the sort dialog should still re-lay out the grid, keep the dialog selection, scroll to the top and save the setting per file type. The handler also has to be usable as an item binder for the file list.

Right now `onItemSelected` casts `target` to the gallery screen type. It sets `pageSize`, rebuilds the adapter with `update(l, adapter.dataList)`, updates `sortDialog`, scrolls `recyclerView` to 0 and saves the column count through `getMediaType()`. Those members belong to the old screen class. The screen that actually hosts this callback is now the base file list activity. There the adapter, the page controller and the recycler view are nullable fields, the refresh call is `showItems` over `items`, the dialog selection goes through `pageController.refreshItem`, and the type is exposed as `fileType`.

I want to keep the local alias names `MediaGridScreen`, `HomeStateHandler`, `StateCallback` and `StatusInfo` and repoint each one at its real type, rather than rename every use across this large class. Repointing keeps the rest of the file untouched. Both state aliases map to the Play Core `InstallStateUpdatedListener`, and `StatusInfo` maps to `InstallState`. So wherever the class implements `StateCallback`, its callback signature now has to match `onStateUpdate(InstallState)`. I still need to check that the override elsewhere in the file lines up. The class also takes on the item-binder interface, so I have to implement its methods here and make sure they dispatch on `kind` in the same way as the other interfaces.

The nullable fields are only read after the screen is fully created, and this callback comes from the sort dialog. So I use `!!` rather than silently skipping the work, because a null here would be a real bug. The order of operations stays the same: set `pageSize` first, then refresh the adapter, the controller, the scroll position, and finally the saved setting. A test should select a new count and check four things: the adapter receives it with its existing items, the page controller shows the same value, the list sits at position 0, and `UserSettings` stores that count under the screen's `fileType`.